The about screen gates its status bar and navigation bar colouring on a bare API level number, 21, written as a literal. We want it to use the named Lollipop version constant instead. That makes the check readable at a glance and consistent with the other version checks in the app.

In aboutAppActivity.onCreate, the block that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies colorPrimaryDark to the system bars runs only when Build.VERSION.SDK_INT >= 21. The comment above it already says these setters exist from API 21, but the literal leaves the reader to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21. Swapping it in keeps the comparison and the threshold exactly as they are, so nothing changes at runtime.

The same literal 21 appears in FolderInfoActivity.onCreate, so I'm updating that check in the same sweep. The wallpaper service already compares against Build.VERSION_CODES.O, so the named form is what the codebase uses elsewhere. I could have left the number and added a comment, but the comment is already there and it hasn't prevented the magic number. No new test is needed. A quick check that the status bar still gets coloured on an API 21+ device and is left alone below that is enough.